ListRefreshCallback still subclasses the unclearly named l.a_2 type and overrides a method called a(l, int). That makes it hard to read and keeps it tied to those names. It should be an ordinary data-binding property-change callback that behaves the same, so supervision-list refreshes keep working and the class reads clearly alongside the other view-model callbacks.

Right now ListRefreshCallback extends l.a_2, imported from b.k.l, and does its work in a(l sender, int propertyId). When a watched property changes, it clears the adapter's station list, refreshes the adapter and sets the view model's loading flag to true. Nothing about those names says they are androidx.databinding's Observable.OnPropertyChangedCallback and onPropertyChanged. The @Override on a(...) probably only compiles because the base type keeps that odd shape. ClearSearchListener and DialogClickListener are being moved to the real data-binding types, so this class has to follow or it will stop matching them.

I'll import androidx.databinding.Observable, extend Observable.OnPropertyChangedCallback and rename the override to onPropertyChanged(Observable, int). The body stays exactly as it is. I am not wrapping or adapting the old type, because once the base class changes there is nothing left for it to serve.

Callers that register this callback with addOnPropertyChangedCallback still need a check to confirm they pass the androidx Observable types. A test should change the watched property and confirm three things: the stations are cleared, refresh is called and loading becomes true.